On Android versions below 13, the order submission screen registers its card-added broadcast receiver with no restriction at all, so any other app can send it that broadcast. The receiver should only accept broadcasts from senders holding the app's internal broadcast permission, matching how newer Android versions treat it as not exported.

In SubmitOrderActivity, cardAddedReceiver is registered in one of two ways, depending on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. On older versions it falls through to the plain registerReceiver(receiver, filter) overload, so any app that sends an intent matching intentFilter reaches the receiver. That can fire our card-added handling on the order screen when nothing was added. I want both branches to behave alike, and the older API offers no not-exported flag.

The older API does offer the overload that takes a broadcastPermission and a scheduler Handler. ManifestConstant.PERMISSION_INNER_BROADCAST already names our internal permission, so I'll pass it there, with a null scheduler so onReceive stays on the main thread as it does now. The import needs adding. I should check that the manifest declares this permission, probably at signature level, and that our own code that sends the card-added broadcast holds it. If it doesn't, our own broadcasts would be dropped on pre-13 devices. A test on a pre-13 device should show that a broadcast without the permission is ignored and that our in-app broadcast still arrives.